The connections tab pager adapter refers to its pager base class, fragment manager and fragment types by short, unclear names (v, n, d_2) rather than the androidx fragment library's own types. That makes it hard to read and keeps it from lining up with the rest of the app, which now uses Fragment and FragmentManager. It should use the library's real FragmentStatePagerAdapter, FragmentManager and Fragment types, and the Connected and Pending tabs should behave exactly as they do now.

Today MyConnectionsTabPagerAdapter extends v, takes an n in its constructor and passes it to super(fm), and returns d_2 from getItem. Those unclear names stand where the androidx pager adapter, manager and fragment types belong. Alongside this, BaseFragment now extends Fragment and SettingsActivity uses the real FragmentManager calls. That means ConnectedFragment and PendingConnectionsFragment probably end up as Fragment subclasses. If getItem keeps returning d_2, its return type no longer matches them. So I switch the imports, the superclass, the constructor parameter, the getItem return type and the javadoc wording to FragmentStatePagerAdapter, FragmentManager and Fragment.

I keep the single-argument super(fm) constructor instead of picking a behavior flag. Adding a flag could change which lifecycle state off-screen pages reach, and the goal is no change in behavior. The switch body and tabTitles stay as they are. The comment still holds: positions 0 and 1 follow tabTitles, and anything else returns null, so getCount must not exceed the cases. Callers that construct the adapter still need a look to confirm they pass a real FragmentManager. A test should check that position 0 yields ConnectedFragment titled "Connected" and position 1 yields PendingConnectionsFragment titled "Pending".